Every Liferay bytecode processor in the JRebel plugin builds its logger with its own hard-coded "Liferay" prefix string. This duplication makes the log prefix easy to let drift. The prefix should come from one shared definition so that all Liferay log output stays consistent.

Right now ConfigurationImplCBP creates its static Logger through LoggerFactory.getInstance().productPrefix("Liferay"). HotDeployListenerCBP and PortletLocalServiceImplCBP each repeat the same literal. Nothing is broken today. But changing the prefix would mean finding every copy, and a typo in one processor would quietly split its log lines away from the rest. I'll give LiferayPlugin a PRODUCT_PREFIX constant and have each processor pass that to productPrefix. The plugin class is the natural owner of product-wide identity. A separate constants holder or a helper that returns a ready Logger would be heavier than needed. The processors only need the string, and the logger fields stay as they are.

The constant has to keep the value "Liferay" so the log output does not change. Each file needs the LiferayPlugin import. Some processors, such as HotDeployListenerCBP, already import sibling classes from that package. I should probably search for any remaining productPrefix("Liferay") calls elsewhere in the plugin. No behavioural test is really needed beyond checking that the build still compiles and the messages keep the same prefix.